The SMS verification screen used during password restore still uses the app's own code input field and its older, Java-style API. The rest of the project is moving onto the shared core views and utilities, including a core code input form and a builder-style helper for dialog styling. This screen is one of the last still tied to the app-level input form, so it keeps the duplicate alive. The screen should use the shared code input form and the shared dialog styling. Entering a code, enabling the submit button, showing errors and opening the change-password step must all keep working as they do now.

Today the fragment looks up its code field by `R.id.enterSmsCodeView` as the app-level `CodeInputForm`. It reads the entered code with `getCode()!!`, sets the length with `setCodeLength(smsCodeLength)`, and registers a validity callback with `setOnCodeValidChange`. It reads `isDataValid` as a property. The code it reads goes to `openChangePasswordFragment` on `LoginActivity` or the listener, with a null or a number argument, and to `presenter.verifySmsRestorePassword`. The error dialog is built by wrapping a `MaterialDialog.Builder` in a `setDialogStyle(...)` call.

The need is consolidation, not a bug. The shared core module has its own `CodeInputForm` with a Kotlin-style surface. The code is a non-null `code` property, length is a writable `codeLength`, the validity callback is an assignable `onCodeValidChange` lambda, and validity comes from an `isDataValid()` function. Dialog styling also comes as `setDialogStyle()` called on the builder. Related files are making the same move. The presenter reads `smsController.codeLength` as a property, and the restore-password fragment builds its loading dialog with `MaterialDialog.Builder(requireContext()).setDialogStyle()`. The XML for `enterSmsCodeView` probably needs to point at the core class too, or `findViewById` with the new type will fail at runtime. I still need to check the layout for that.

I could keep the app-level form and add adapters, but that keeps two implementations alive. So I am switching the import and adapting each call site to the core API. Because `code` is non-null, the `!!` assertions go away. I need to confirm what `code` returns when the form is incomplete, probably an empty or partial string. In practice the submit button is only enabled through the validity callback or `isDataValid()`, and a comment in the fragment says the button starts disabled and is enabled only by the callback. So submit should not fire with an incomplete code. The change-password paths read the code after verification, so they should see the full code too.

The callback change needs care. Assigning `onCodeValidChange` replaces any earlier handler instead of adding one. This fragment sets it once, in the same spot as before, so the behaviour should match. I should make sure nothing else in the fragment assigns it later. The error and loading paths re-evaluate `isDataValid()` when they re-enable the button. The form's `setError`, `clearAll`, `makeFocus` and `isEnabled` calls keep their names, so I assume the core form offers them with the same meaning. I need to verify that against the core class.

For the dialog, turning the wrapped call into the extension keeps the same chain: `.content(errorId)`, `.positiveText(R.string.dialog_ok)`, `.cancelable(false)` and so on. That only holds if the extension returns the builder, which the restore-password usage suggests it does.

A test should check five things. Setting the code length from `initUi` configures the form. The submit button stays disabled until the form reports valid, and follows validity changes after that. Pressing submit passes the entered code to `verifySmsRestorePassword`. Both change-password paths forward the same code, with null or the number. After an error, the form is re-enabled and cleared, gets focus, and the button matches `isDataValid()`. It is also worth checking that the OTP autofill path from the presenter still fills the core form.